Tapping a feedback link routed to "/feedback_eventbase" does not open feedback. It calls the About screen's custom-route registration instead. Callers also have to build a navigation object just to open an item's details. Feedback links should start the feedback flow, and opening a data item's details should take one simple call.

In ActionDispatcher's routing, the "/feedback_eventbase" branch calls AboutFragment.registerCustomRoutes with the controller context. That registers routes and does not start any feedback flow, so the link does nothing useful. The fix is to call AboutFragment.sendFeedback with the same context. I still need to confirm that sendFeedback exists with that signature and works from an application context rather than an activity. The other branches, email, favorite and alert, stay untouched.

Separately, callers that want an item's details currently write post(new Nav(item)) themselves. I'll add a static post(DataObject) overload that wraps the item in a Nav and delegates to the existing static post(Nav). That path keeps the add-flag false, just as before. I won't add a flagged variant. A test should check that the feedback path calls sendFeedback and not the registration. It should also check that post(item) dispatches a Nav built from that item without the flag.